Two login problems need fixing. On the forgot-password screen, submitting an empty or malformed address, for example by pressing the keyboard's done key after clearing the field, puts up the loading dialog. No request is ever made, so nothing takes the dialog down and the user is stuck behind it. Only a real reset request should show that dialog.

Separately, new PIN hashes are stored with 1000 PBKDF2 iterations. They should use the count advised for PBKDF2-SHA1, and PINs already stored must still verify.

In ForgotPasswordFragment.submit(), LoadingDialog.show(activity, true) is called before the address is checked for being non-empty and matching Patterns.EMAIL_ADDRESS. When the check fails, no request goes out and nothing answers, so nothing dismisses the dialog. The fix is to move the show call inside the valid branch, where the observer dismisses it when the answer arrives. I could instead dismiss the dialog in an else branch, but a dialog that flashes up and vanishes for an invalid address is pointless. Showing it only when a request is made is simpler.

PasswordHasher.hashPassword uses 1000 iterations and prefixes the output with "1000:". verifyPassword reads the count back from that prefix. So I can raise the count to 1300000, and hashes stored with the old "1000:" prefix should still verify without any migration. I'll confirm that verifyPassword really parses the count rather than assuming 1000. Hashing will probably get noticeably slower, which matters most wherever a PIN is set or checked on the main thread, so that is worth a look.

The tests in LoginJobsTest should pin down both behaviours. In the forgot-password flow, I clear emailInput, fire IME_ACTION_DONE, idle the main looper, and assert that no fragment is tagged with LoadingDialog's class name. The done key probably routes to submit(), which I need to check. Then I restore a valid address, press submitButton, and expect PasswordResetSentFragment to mention it. In the PIN flow, I assert that the stored pinHash starts with "1300000:".